MultTextThumbView reads its layout mode, gap and background colour from styleable attribute names that don't match what the TamplateThumbView styleable probably declares now. Those attributes should be read under their actual names, so layouts that set them take effect instead of silently falling back to defaults.

Right now the constructor reads layoutMode, gap and backgroundColor from TamplateThumbView_layout_mode, tt_gap and tt_background. If the declared attributes are tamplate_size, tamplate_border_size and tamplate_border_color, those reads don't line up with what layouts set. Either the build breaks on missing R constants, or every view falls back to mode 2, a 5 px gap and Color.LTGRAY. RingProgressBar is getting the same kind of renaming, so I'm fixing the reads here to match the declared names and leaving the attrs file alone. Renaming the attrs back could break layouts that already use the new names.

I keep the defaults and the recycle call as they are. I still need to check that attrs.xml declares these three names with suitable formats: an integer or enum for size, a dimension for border size and a color for border color. I also need to check that layout XML using this view sets them under the same names. A test should inflate the view with each attribute set and confirm the values reach the fields, and with none set confirm the defaults hold.